Across the home API classes and related helpers, service lookups via ARouter's navigation(Class) are wrapped in explicit casts to the requested interface. The results of blockingFirst() on the meta service's observables are also cast to HomeMetaModel, PlaylistModel or List<PlaylistModel>. These casts add nothing, since the navigation call and the observables already carry the right types. They clutter the code, hide real type information, and draw IDE and lint warnings about redundant casts. The code should read cleanly with these redundant casts gone, and behaviour should stay exactly the same.

In this class, getHomeList, getPlayListContent, getPlayListsContent and the TAG_Filter lambda inside the fetch-task method each obtain IMetaService through ARouter.getInstance().navigation(IMetaService.class) and cast the result to IMetaService. The first three also cast the value of blockingFirst() to HomeMetaModel, PlaylistModel or List<PlaylistModel>. The TAG_Filter lambda already returns metaService.getFilterData().blockingFirst() without a cast. That suggests the observables are generically typed and inference already works at that call. navigation(Class<T>) is probably declared to return T, so the class literal fixes the type and the cast is redundant.

The fix is simply to delete the casts and keep every call, argument and control flow as it is. One alternative is to suppress the warnings. Another is to wrap the lookup in a small helper. Neither is worth it: suppression keeps the noise, and a helper adds indirection for a one-line expression. Removing the casts keeps the code readable and lets the compiler check the types.

One edge case matters. If any of getPlayListsForPage, getPlayListContentOfPublic or getPlayListsContentOfPublic returns a raw or differently parameterised Observable, removing its cast turns into a compile error rather than a silent change. I still need to check each signature in IMetaService to confirm they return Observable<HomeMetaModel>, Observable<PlaylistModel> and Observable<List<PlaylistModel>>. The unchecked casts on params[...] inside the lambdas are different: params is Object[], so those casts are required and stay. There is no runtime difference, because the erased casts either succeed trivially or were never checked, and ARouter returning null behaves the same either way.

The same pattern shows up in BaseHomeAPIImpl, WaterFallAPIImpl, DetailHelper and TopicPresenter for IProfileService, INotifyService, IAccountSerivce, ISettingsService and IPlayService. In BaseHomeAPIImpl it also covers the UiCfg cast on a typed list and the Context cast for Glide.with, which leaves the android.content.Context import unused, so that import goes too. No new test is really needed. A successful compile is the main check, and existing home and waterfall preload tests, if any, should still pass unchanged, which confirms the typed values flow through as before.